The integer attribute's validation and set methods signal failure with bare numbers such as -1, -3, -6, -8 and 1. A reader has to guess what each one means, and nothing stops them drifting from the codes used by other attributes and by PolicyElement. The methods should return the shared, named policy result codes, with exactly the same numeric behavior, so callers and maintainers can read and rely on them.

In IntegerAttribute, each failure path returns a literal. A value that fails parseValue returns -1. A value below minimum or above maximum returns -3. A vicinity constraint violation against the predecessor or the successor returns -8. A duplicate value among the related elements returns -6. When no related element vector is found, it returns 1, which is a success-like warning. The same kinds of outcomes are being moved to named constants on PolicyConstant across IdAttribute, IdRefAttribute and PolicyElement. IdAttribute already uses -1 for an invalid value, -6 for a duplicate and 1 for no entities, so this class has to use the same names or the codes will diverge. I map -1 to ERROR_INVALID_VALUE, -3 to ERROR_VALUE_OUT_OF_BOUNDS, -8 to ERROR_VICINITY_INTEGRITY, -6 to ERROR_ENTITY_INTEGRITY and 1 to WARNING_ENTITY_INTEGRITY.

I am not defining local constants here, because a single shared table is the whole point. The comparisons, bounds and control flow stay as they are; only the returned tokens change. I still need to check that each PolicyConstant value equals the literal it replaces, and that any callers or documentation that compare against raw numbers keep working. A test should feed in an unparsable string, values just outside minimum and maximum, a vicinity conflict and a duplicate, then assert the same numeric codes as before.